In the ranking list, icons sometimes show on the wrong rows after the list data changes. A background loader from before the change can keep posting bitmaps that belong to old positions, and these land on the newly bound views. Once the data changes, no late result from the earlier load should reach the list.

Today notifyDataSetChanged clears iconMap, rebinds, and schedules EVENT_LOAD_IMAGE with a 500 ms delay to start a new loader. Nothing stops the loader that is already running, and nothing drops EVENT_UPDATE_IMAGE messages that are already queued. The only check in that thread is type == mType, and it does not catch a data change within the same type. So a bitmap loaded for position i under the old data can be posted after the rebind and be drawn on whatever row now sits at i.

I will make the change under lock, and use the same lock on both sides. In notifyDataSetChanged I set isStop on mLoadImage and remove pending EVENT_UPDATE_IMAGE messages. In the loader thread, I check isStop and post the message inside that same lock. The lock matters because the thread could otherwise pass the check, be preempted, and send its message just after the queue was purged.

The sibling result adapter gets the same treatment. There isStop is marked volatile. I should check whether this adapter's LoadImage.isStop also needs volatile, because the thread may read it outside the lock.

A test should call notifyDataSetChanged while a load is in progress and assert that no old-position bitmap is applied afterward.